The face recognition load step still decodes the chosen photo through an older, separate bitmap helper package, while the other face screens are moving to the app's shared image utilities. This step should use the same shared helper, so the photo it uploads and caches is decoded and oriented the same way, still capped at 1280.

In the default branch, FaceRecoLoadTask decodes faceActivity.srcPath through imaging.BitmapUtils.decodeScaledFile with a 1280 limit and stores the result in uploadBitmap. It then writes that bitmap as PNG to a cache path ending in ".raw", which FaceRecoBitmapTask later uses as both sourcePath and imagePath. FaceRecoBitmapTask and FaceRecognitionBitmapTask are switching to app.image.BitmapUtils.loadOrientedBitmap, and FaceRecoBitmapTask now reads EXIF rotation through BitmapLoader.getImageRotation. If this task stays on the imaging helper, there are two decode paths, and the old package probably cannot be dropped. So I am changing the import and the call rather than keeping a wrapper around the old helper.

Two things still need a look. I need to check that loadOrientedBitmap treats 1280 as the same bound as before, probably the longer side. I also need to check that a null result is handled the same way further down the branch. Other files that import imaging.BitmapUtils have to move as well. A test should load an EXIF-rotated JPEG and check that uploadBitmap comes out upright, with swapped dimensions and neither side above 1280. It should also check that the PNG written to the ".raw" path can still be decoded by the later task.